The connectivity check that many screens rely on is named so that nobody can tell what it does. Examples are the network polling in MainActivity, the scanning and report screens, the weather cache and the remote config fetch. Anyone reading "WWWwwwwwwwwwWw.WWwWwWWw()" has to open the helper to learn that it just answers "is a network available". The helper and its method should carry a descriptive name, with behaviour unchanged, so call sites read clearly and the code is easier to maintain.

The helper in com.bytedance.msdk.support is a class with one static method. It returns false when AppContextHolder.getContext() is null and otherwise inspects network state. Its Javadoc already says "Whether a network connection is available", so the name is the only problem. I plan to rename the class to NetworkUtils and the method to isNetworkAvailable. This is a pure rename, so the body stays untouched. Wrapping the old names in a new helper would leave two spellings of the same check around. Adding a separate utility would duplicate the context lookup. Renaming in place keeps a single implementation.

Every caller has to change in the same pass or the build breaks, because Java won't resolve the old identifier. In MainActivity there are three uses: the check in onCreate after parseIntentExtras, the re-check on resume when networkAvailable is false, and the Observable.interval polling task that calls dismissDialog. The import needs updating too. The same goes for WeatherCache, RemoteConfigManager, AnimalPredictReportActivity, ScanningActivity and BaseReportActivity, and probably other files that use the helper still need a look, so I'll search the project for the old class name. Since the logic is unchanged, a test only needs to pin down that isNetworkAvailable returns false when there is no app context. Beyond that, a clean compile with no remaining references to the old name is the real check.